The app item mapper still declares its tag list and its free-trial details with types that probably no longer match what the navigation item model expects. The app item should carry these two values in the same types the rest of the item model uses, so it builds consistently with the other items. The mapper also reads a key list it never uses, and that read should go.

When `AppItemFactory` builds an item, it turns the tags into an observable list. The tags are empty if there are no extras, if `apiLevel` is 23 or higher, or if the tags are null. It stores that list in an `ObservableItems` local. Later, when both `extras` and `appSetting` are present, it creates a `FreeTrialInfo`. I want the tag list typed as `AvatarList` and the trial details built as `NavigationItemFreeTrialInfo`. I still need to confirm that `ListBuilder.toObservable` yields an `AvatarList` and that `NavigationItem` takes the new trial type. Casting at the use site would also compile, but it would hide the mismatch, so I prefer to correct the declared types. I am keeping the constructor arguments in the same order: `trialLength`, `trialTime`, `hasTrialData`, `trialActive`.

Inside the flags branch, the `extraKeys` local reads `ExtraKeys.KEYS` and never uses it. Dropping it should change nothing, unless something depends on that class being initialised there, which is worth a quick look. Nothing else changes. The 0x20 flag handling stays the same, and the trial value stays null whenever extras or the app setting is null. Any other caller that still builds the old trial type probably needs the same update.

A test should check three things. First, an app with extras and a setting yields trial details holding the same four values. Second, missing extras or a missing setting leaves the trial value null. Third, the tag list is empty when the API level is 23 or higher.